SqlServer.call decides whether a module has a query by asking the class loader. It then reads the file through ResourceHelper. When the two disagree about where files live, a valid query is skipped or the wrong one is picked. Lookup should follow ResourceHelper alone.

Right now call loops over the ModuleMapper modules and tests each candidate path with SqlServer.class.getClassLoader().getResource. Only on a hit does it read the text with ResourceHelper.getString. So whether a file exists and what it contains come from two different places. If ResourceHelper resolves resources differently, for example through another loader or a path outside the classpath, the existence check can say no for a file ResourceHelper could read, or say yes and then fail on the read. I'll drop the class loader check and just try ResourceHelper.getString for each module. A FileNotFoundException means "not in this module, try the next". I still need to confirm that ResourceHelper really throws FileNotFoundException for a missing resource and not a plain IOException or null.

Any other IOException should still propagate out of call, since it means a real read failure. The {key} substitution, the module order and the final RuntimeException "查询语句未找到！" + name stay as they are. Tests should cover three cases: a module without the file is skipped and a later module's query is returned with its placeholders filled; a name missing from every module throws that RuntimeException; and a file that ResourceHelper can read is found even when the old class loader check would have missed it.